Sharing from the game does not work when the app name contains spaces: the share sheet looks for the saved screenshot under a different file name than the one it is saved under, so there is probably no image to share. Also, after the "more games" list has been opened once, tapping the more-games button again shows nothing until the app is relaunched. Players should be able to share the screenshot and reopen the list whenever they want.

Open_Share_Sheet builds its path from the package's files directory plus R.string.app_name with the spaces kept, then decodes it with BitmapFactory.decodeFile. Its own comment says SaveImageAndroidJNI looks for the same file with the spaces removed, so whenever the app name has a space the two sides disagree and the decode probably yields no bitmap. The smallest fix is to strip the spaces with replace(" ", "") on the reading side so it matches the file SaveImageAndroidJNI reads, rather than touching the saving side, which the game already relies on. A test should save a PNG under the space-less name and check that the share sheet finds it.

For more-games, showMore checks the "isopen" flag in the "ismoreopen" preferences and sets it to true right after showMoreAppDialog. According to the current comments, only onCreate clears it, so the button is dead for the rest of the session. I want the flag to mean "the dialog is open": MoreAppsDialogBox builds the AlertDialog once, keeps it, and clears "isopen" in its dismiss listener, so the next showMore shows the kept dialog again. The comments in AppActivity have to say this instead of pointing to onCreate; whether onCreate still removes the flag needs a look. A test should call showMore, dismiss the dialog, call showMore again, and expect the same dialog to be shown a second time.